The editor screen keeps the drawing area's width and height in fields called `cameraIndex` and `zoomLevel`. Those names don't say what the values are, so readers keep misreading them and tests that pick spots in the frame are hard to follow. Rename them to say they hold frame dimensions, with no change in behaviour.

In `EditorScreen`, `cameraIndex` holds the width of `bottomContainer` and `zoomLevel` holds its height. `GlobalLayoutTask` sets both when either one is zero and then calls `initCameraProvider`. `BitmapTask` uses them as the target size when fitting the decoded photo. `PaintCanvasView.loadImage` passes them to `createBitmap` as width and height, and the tests halve them to find the centre of the frame. The names point to a camera index and a zoom level, and that is why the comment in `loadImage` has to explain which is which. I'm renaming them to `frameWidth` and `frameHeight`. I'm not adding accessors, since every caller already reads the public fields directly.

This is a pure rename, so every reference has to change together. That covers `GlobalLayoutTask`, `BitmapTask`, `PaintCanvasView` with its comment, the assertions and centre points in `EditorJobsTest`, and the head-point setup in `DecorateJobsTest`, where `cx` is taken from the frame centre and `cy` is 150 above it. I don't need new tests. The existing erase, flip and adjust tests should pass unchanged, and that shows the coordinates still mean the same thing.